The view-binding classes for the lesson, order, collect, history and local-movie screens call Butter Knife helpers through short, unclear names such as `c_2.b`, `c_2.a` and `Utils.b`. They should use the library's readable internal API instead, so the bindings are understandable and consistent with each other.

In MyClassLessonFragment_ViewBinding, the refresh layout, the recycler and the lesson-type TextView are each bound through `butterknife.b.c_2.b(source, id, description, class)`. Judging by the arguments, this is a required lookup plus a cast to the given type. Nothing about the name says that, and the same pattern repeats across the sibling binding classes, some as `c_2.b` and some as `Utils.b`. I'm replacing each call with `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments, so the ids, the description strings and the target types all stay as they are.

I'm keeping fully qualified names in this file to match how it already refers to the helper, rather than adding an import. The other binding classes change the same way. Where an import of `c_2` exists, it gets replaced. LocalMovieFragment also moves to `findRequiredView`, `castView`, and `DebouncingOnClickListener.doClick`. A test should confirm that the fragment still binds all three fields against fragment_lives, and that a missing `lesson_type` id still fails with the field name in the message.